The deferred-action runnable that several screens post to does not build or read cleanly. It refers to types and calls that do not line up with the libraries the app uses: the edit-category case takes the wrong binding, paged lists and adapters are used without type arguments, the network cases go through unclear wrapper types rather than Retrofit's own call and callback, and image loading uses opaque Glide method names. I want every branch expressed against the real Paging, FastAdapter, Retrofit, Glide and lifecycle coroutine APIs, with the same behaviour, so the class compiles and can be maintained.

The runnable picks one of several branches from `type` and casts its three stored values. Type 1 casts `first` to `HomeBinding`, but it serves `EditCategoryFragment`, so the binding should be `FragmentEditCategoryBinding`. Types 3 and 5 take a raw `PagedList` and read `timerStyleState.timer.id`, which is not part of a paged list's API. Types 6 and 7 take `CallTask.AsyncWorker.Reporter` and `ResponseCallback` and reach through `reporter.outer` and `reporter.outer.call` to get at the call. Types 2 and 4 build Glide requests with calls such as `c`, `h`, `e`, `Q`, `P`, `x` and a four-argument `K`, whose meaning is unclear from the names. None of this matches the public library surfaces, so I express each branch in those terms.

For the network branches I type the values as Retrofit's `Call<Any?>`, `Callback<Any?>` and `Response<Any?>`, in both the constructors and the casts. The callback then gets the call itself rather than `reporter.outer`, and the cancel check becomes `reporter.isCanceled()`. The rule stays the same: a call canceled after its response arrives is reported through `onFailure` with `IOException("Canceled")`, and otherwise `onResponse` gets the response. The generic casts are unchecked, so I suppress that warning on each one rather than on the whole method.

For images I use `Glide.with(...).asBitmap().load(...)` and finish with the one-argument `into(target)`. Glide probably delivers on the main thread by default, which covers what the explicit executor argument did, but I want to confirm that. In type 4, `signature(ObjectKey(lastModified))` already returns the request builder, so the `BitmapRequestBuilder` cast goes. The signature is still set only when `getLastModified()` is non-null, and the target sizes stay as they are. Type 2 used to pass `fragment.j()` into the first Glide call. `Glide.with(fragment)` ties the request to the fragment's lifecycle, which I think is what the chain intended.

Types 3 and 5 guard on the paged list, and I change that guard to `size != 0`, a non-null and non-empty list. Another runnable's sticker branch gets the same `size()` check, so the screens agree. The rest of each guard stays: type 3 also needs `isViewAvailable()` and no `selectedStyle` yet, and type 5 only needs the view. `PagedList<*>` and `FastAdapter<*>` use star projections because the runnable never depends on the element type.

Type 1 launches the sticker upload through `fragment.lifecycleScope.launch(block = StickerUploadTask(...))` instead of `UploadHelper.scopeOf(fragment).launchTask`. That only compiles if `StickerUploadTask` is a `suspend CoroutineScope.() -> Unit`, so I still need to check its declaration. The lifecycle-runtime KTX and coroutines dependencies must also be available for the new imports. The upload now ends when the fragment's lifecycle is destroyed. That seems right, though the old helper's scope may have behaved differently. Every caller of the constructors has to pass the new types, which means checking the edit-category, timer-style, frame and Retrofit executor call sites.

Tests should pin down the branch behaviour. For type 7, a canceled call must give `onFailure` with an `IOException` whose message is "Canceled" and no `onResponse`, and a live call must give `onResponse` with the same call and response. Type 6 must pass the exact throwable and call to `onFailure`. Types 3 and 5 must do nothing for a null or empty list. Type 3 must also do nothing when a style is already selected or the view is unavailable.